When the server's QoS send-policy list has a padded or non-numeric entry, parsing it throws and leaves the policy map half-filled. Each entry should be parsed on its own, with bad ones treated as no policy. Also, calling uninit twice should not fail.

Right now the loop over policies calls Integer.valueOf on each raw string and stores the result into sQosSendPolicy keyed by QOS_LOG_TYPES[i]. A padded value like " 1" or a non-numeric token throws NumberFormatException mid-loop, so the entries before it are stored and the rest are not. That leaves a partial map that matches neither the old policy nor the new one. I'd rather have the project's StringUtils.stringToInt do the parsing. It probably trims and returns 0 on failure, but I still need to confirm that. This stores 0 for a bad entry, the same as a type with no server policy. Wrapping the whole loop in a try/catch would still abandon the remaining entries, so per-entry parsing is better.

Separately, uninit unregisters mReceiver but never clears it. A second uninit would call unregisterReceiver again, which probably throws IllegalArgumentException. Nulling mReceiver right after unregistering fixes this. Tests should cover padded entries, a garbage entry in the middle with later entries still stored, and a double uninit.